The `putSurroundingText` helper in `EditorInfoHelper` takes two integer parameters named `i` and `i2`. From the signature alone, callers can't tell which one is the selection head and which is the selection end, so they are easy to swap. The parameters should have descriptive names that match the extras keys they fill. Behaviour must stay exactly the same.

Today `putSurroundingText` creates the `EditorInfo` extras bundle if it is missing. It stores either null or a SpannableStringBuilder copy of the text under the CONTENT_SURROUNDING_TEXT key. It then writes `i` under CONTENT_SELECTION_HEAD and `i2` under CONTENT_SELECTION_END. The names `i` and `i2` say nothing, and anyone calling this has to read the body to learn the order. Those keys are what the method really means, so I'll rename the parameters to `selectionHead` and `selectionEnd` to match them. Adding new types or reordering the parameters would be more churn than a readability fix needs.

This is a rename only. Parameter names are not part of the call contract in Java, so call sites compile unchanged, and the order stays head then end. The first parameter is an `EditorInfo` yet is called `inputConnection`, which is misleading. Fixing that can wait for a separate pass. Callers elsewhere may pass variables with their own unclear names, and those are probably worth a look too. A test should check that the head and end values land under the correct keys, and that passing null text stores null.